The shared test helper that taps on-screen text only clicks the text view itself. When that text sits inside a list or grid row, the row's item-click handler never fires, so tests cannot drive list-based screens such as launcher lists. Tapping text in a row should act like a real row tap.

Today tap finds the view holding the text and calls performClick on it, then idles. Inside an AdapterView such as a ListView or GridView, the row's behaviour goes through the adapter view's item-click listener, not a click listener on the inner TextView. So performClick on the label does nothing useful. The new launcher tests need a tap on a row like "Nova" or "ADW" to start an activity, so I need row semantics.

I walk up from the found view through View parents until the parent is an AdapterView or the chain ends. If I reach an AdapterView, I call performItemClick with the row view and getPositionForView. Otherwise I keep the old performClick on the found view, so tabs and plain buttons behave as before. A test should check that tapping a list row's text triggers the item action.